The file manager code passes bare numbers where Android framework values belong. The delete confirmation dialogs set their buttons with raw resource IDs 17039360 and 17039370, and error toasts pass a literal 1 for their duration. Nobody reading the code can tell what these mean, and the framework IDs are fragile to rely on. These spots should use the named framework constants, with the dialogs and toasts behaving exactly as they do today.

In the image long-press menu handler, the delete case builds an AlertDialog. Its negative button is set with 17039360, wired to NoOpClickListener, and its positive button with 17039370, wired to ExecuteTaskOnClickListener. The share case catches ActivityNotFoundException and calls Utility.showPinkToast with a duration of 1. These are framework integers written as numbers. I'm fairly sure 17039360 and 17039370 are android.R.string.cancel and android.R.string.ok. A duration of 1 matches Toast.LENGTH_LONG, assuming showPinkToast hands its third argument to Toast unchanged. That is worth a quick look.

The fix is to swap in the symbolic names: android.R.string.cancel and android.R.string.ok for the buttons, and Toast.LENGTH_LONG for the toast, which means importing android.widget.Toast. I could instead add project-level constants in AppConstants, where the request-code constant for the Facebook album is going. But these values already have framework names, so wrapping them again would add nothing. Behavior should not change, since the compiled values are the same.

The same literals show up elsewhere. The album-delete dialog in FolderMenuItemListener uses the same button IDs. The delete and save tasks pass 1 to showPinkToast, and so do the rotate and missing-directory paths in FileManagerThumbnailView. All of these should change together. There is little to unit-test. A manual check should confirm that the delete dialog still shows Cancel and OK, that OK still starts the delete, and that the share-failure toast still shows for the long duration.